Two ColorantAlias elements count as equal, with the same hash code, even when their attributes differ, for example ColorantName "Cyan" versus "Spot 1". That makes ColorantControl objects holding different aliases compare equal too. Equality should reflect the attribute values.

Right now ColorantAlias.equals only checks identity, null and exact class, then returns true. hashCode always returns 1. The class binds no attribute to a field. Everything arrives through @XmlAnyAttribute into the otherAttributes map, and the comment says equals and hashCode leave that map out. So any two aliases are indistinguishable. Containers that compare their lists of aliases, such as ColorantControl, probably inherit the problem.

The fix is to make otherAttributes part of the comparison. I'll use Objects.equals on the two maps after the class check, and fold Objects.hashCode of the map into the existing accumulator with a 31 multiplier so the contract holds. Objects handles a null map if a setter or unmarshaller ever leaves it null. QName has value equality, so map comparison works by content. The comment must be updated to say the map is now considered. A test should build two ColorantControl instances whose aliases differ only in the ColorantName attribute and assert they are not equal.